The add-product flow's block factory no longer builds. It still refers to the old search block and its old property names (backEnabled, callbackDispatcher, deviceType). The factory should build the search step from the current install search step and use the current property names, so the add-product flow compiles and runs again.

BlockFactory builds the add-product sequence as a list of blocks. It imports app.install.search.SearchBlock and sets backEnabled = false on the block that backs to the intro, the approach block and the search block. On the search block it also sets callbackDispatcher and deviceType. The search step is now SearchModuleActivationStep in install.search. Its view casts the dispatcher's target to SearchModuleActivationStep before calling finishStep(), so the callback has to be owned by that step type or the cast fails. Wrapping the old block is not an option for that reason. I'll import the step aliased as SearchBlock so the append call and the comment about the named approach block stay readable. The fields become callback and moduleType, and every backEnabled becomes backLabelEnabled.

The name changes on the other blocks probably come from a shared base class, but I still need to check that ApproachModuleBlock and the first block expose backLabelEnabled. A test should build the factory's sequence and check three things: the search step's callback targets that step, moduleType equals the passed type, and back labels are disabled.